When a user reopens a paper of a given question type to continue, the app brings back the oldest saved answer log for that user, exam, subject and type, not the most recent one. Progress from later attempts is lost. Resuming should restore the latest attempt.

The lookup `find(uId, eId, sId, choiceType)` matches on userId, examId, subjectId and typeId. It sorts by `dbId` using `orderBy("dbId", true)` and takes the first entry. If the boolean means ascending, which is probably the case, this returns the earliest-inserted row. Each paper keeps its own log, so several rows can match the same key. Resume should come from the newest of them, meaning the highest `dbId`. The fix is to flip the sort to `orderBy("dbId", false)` so the first entry is the latest. I also want to update the Javadoc to say that.

I'm not adding an `examinationId` filter or deleting older rows. That would change what callers pass in or what gets stored. Picking the newest row is enough for resume and keeps the older history. I still need to check the sibling lookup keyed by finish state, which may need the same ordering. A test should insert two matching logs with different `currentIndex` and assert that `find` returns the second one.